On the profile edit screen, the date of birth is a plain text field, so the user has to type it by hand. Nothing guides the format, and a date typed in some other shape than the one the profile screen reads the birth year from can leave that value unusable. Tapping the date-of-birth field should open a calendar date picker instead. The chosen date should be written into the field as a zero-padded year-month-day string, and the picker should reopen on the last date chosen. Saving should then store that date just as it does today.

Today UserProfileEdit fills edit_dob_useredit from the "keydate" intent extra and then leaves it alone. It is an ordinary EditText with no listener, so whatever the user types goes straight into the save request. The activity already implements View.OnClickListener and routes the back button and btn_save_useredit through onClick, so that is the natural place to react to a tap on the field.

The need is a well-formed date. UserprofileActivity takes the birth year out of a yyyy-mm-dd string, so the picker's result has to come out in exactly that shape. I'll format it with String.format using Locale.US and "%04d-%02d-%02d", so the digits never depend on the device locale. DatePickerDialog hands back a zero-based monthOfYear, so I add one when formatting. That is easy to get wrong, so I'll leave a short comment at that spot.

For the dialog I'll keep a Calendar field and one OnDateSetListener, both set up in a small init method called at the end of onCreate, after the intent values are loaded. I could build the listener inline in onClick each time. Keeping it as a field lets onDateSet write the chosen date back into myCalendar, so the next dialog opens on that date and not on today.

The calendar starts at the current date even when the field already holds a stored date. Parsing the prefilled string to seed it would be nicer, but stored values may not match the format, so I won't parse for now. I'll register the field with setOnClickListener(this) right after the findViewById call. Whether the layout should also stop the soft keyboard from opening on this field, for example by making it non-focusable, still needs a look. Otherwise the first tap may only focus the field and not open the picker. Nothing about saving changes: fieldcheck and the save request still read the field's text.

The profile edit test currently types "1985-06-01" into the field directly. It should instead click the field, take the latest dialog from ShadowDialog, and call updateDate(1985, 5, 1). Then it presses the positive button, idles the main looper, and saves. After reopening the edit screen it should assert that the field reads "1985-06-01". That checks the zero-based month and the padding, and the rest of the existing round-trip test still passes through.